When a removal from a collection succeeds but the user has already left the page before the server replies, the success handler still calls getString and pops the top fragment through a detached fragment. That can crash or pop the wrong page. A late success should be handled without either.

In the success branch, where the state code is 200000, the callback calls getString(R.string.status_removed_from_the_c) for a toast. It then posts CollectionChangedEvent and calls A13FragmentManager.getInstance().popTopFragment(getActivity()). The callback is asynchronous, so the fragment may already be detached when it runs. Then getString throws, and getActivity probably returns null, so the pop either fails or acts on whatever fragment is now on top.

I'll guard the toast and the pop separately with isAdded() and leave the event post unconditional. Other subscribers still need to refresh even when this page is gone, and wrapping the whole branch would skip that. The failure branch only toasts the server message without a resource lookup, so I leave it alone. A test should complete the request after detaching the fragment and check three things: nothing throws, no fragment is popped, and CollectionChangedEvent is still posted.